On the author home screen, the pull-to-refresh and load-more spinners keep spinning when the server answers with a non-200 code. After returning to the screen, paging can stay stuck in "no more data". A short-lived message's timer is also never released. The list should always recover cleanly.

Right now `onResume` reloads the author and sets `page = 1` before calling `loadAuthorTexiao(0)`. It never clears the refresh layout's no-more-data state. So if an earlier load hit the end, coming back leaves load-more disabled even though paging starts over. I'll reset that state next to the page reset. In the non-200 branch, the code logs and shows an auto-close alert, but it never finishes the refresh or load-more. I'll call `finishRefresh(false)` when `action` is 1 and `finishLoadMore(false)` when it is 2, so the header or footer stops and marks the attempt as failed. Action 0, the initial load, has no indicator to stop.

In the text-hiding `TimerTask`, the `Timer` thread lives on after the one-shot task runs. I'll cancel the timer inside `run` before posting the hide to the UI thread. A test should simulate a non-200 response for each action and check the indicators finish. It should also check that load-more works again after resume.